The catalog's view-model state fields have misleading names, such as pdfName, pageNumber, password, zoomLevel and busy. They actually hold the opened catalog item, its loaded card, the card-loading error, the number of list pages shown and whether checkout is enabled. Rename them to match what they hold, so readers and future changes stop misreading the state.

ClearStateAction resets three MainViewModel fields together when kind is 0 or any value other than 1 or 2. Those fields are pdfName, pageNumber and password. In descriptionLoader, pdfName holds the selected CatalogItem, pageNumber receives the parsed card, and password receives an error message. None of them has anything to do with PDFs, pages or passwords, and the same mismatch runs through the whole view model. zoomLevel counts the list pages shown, busy carries the checkout "enabled" flag, and pageLabel, statusText and inputText hold the category, manufacturer and model filters. I'm renaming them to openedItem, openedCard and cardError, and the others along the same lines. The types, initial values and the clearing behaviour stay exactly as they are, so nothing semantic moves.

This is a pure rename, so every reference has to follow. That includes ClearStateAction, ReaderStateAction's reset before the tab switch, the loaders, CatalogAction and the getters and setters such as setZoom, which becomes setShownPages. The class comment also needs updating. Other call sites in files I haven't touched still need a look. A build is the main check. A test could pin down that kinds 0 and default null all three fields, while kinds 1 and 2 only clear the selection.